Opening an article in content details records no screen-view analytics event, so we cannot tell which articles readers actually see. When an article is shown, a view should be tracked once per article, not again every time the screen re-renders the same article.

The render path in the fragment calls showArticle(root, content) whenever the content is non-null. Nothing there reports that the article was seen. The analytics middleware already turns page actions into tracking events and reads the content id from the state, and AnalyticsEvent now has a ContentDetails screen-view event. What is missing is a signal from the screen. I'll dispatch a new PageAction.Viewed through contentDetailsDelegate, the same way ShareShown is dispatched. Rendering probably happens many times for one article, on state updates and on translation changes, so dispatching on every render would inflate the counts.

To avoid that, I keep a viewedId field and dispatch only when content.id differs from it, then store the id. Opening a different article fires again. Re-renders of the same one do not. The field is a plain member, so it is probably lost when the fragment is recreated, and a recreated fragment would then track again. The middleware still needs a look to confirm it maps Viewed to ContentDetails using the current content id. A test should pin down that repeated renders of one article dispatch Viewed once, that a new id dispatches again, and that null content dispatches nothing.